When a responder fills in the fare screen and types a doctor charge, then clears that field, the total should fall back to the ambulance charge alone. The request that is sent should carry that total and a zero doctor charge. No stale or broken value should go out. Nothing in the tests pins this behaviour down today.

The responder test already books a cardiac ambulance, accepts it, enters 212 km and waits for the fare screen to show 1500 as the ambulance charge. It stops there and never drives the payment form. The case I care about is an emptied doctor-charges field. The fare code probably parses that text for the running total and for the outgoing request. A blank string could throw, keep the old 300, or send garbage. So I'll keep the request id that ambulance() returns instead of discarding it. Then I set the doctor field to 300 and clear it, and check that the total field reads 1500.

After that I press send and wait until the stored request has totalPayment. I assert it is 1500 and that doctorCharges is 0. Checking the stored request, not only the screen, is what shows the empty field is treated as zero end to end. If the fare screen fails any of these checks, its empty-field handling needs fixing.